Every leaderboard and challenge adapter shares one static list. A search on one screen changes the rows of any other live adapter of the same type, so screens can show another screen's data. Each adapter should keep its own list, and filtering should touch only that screen.

Today ChallengeLeaderBoardActivity filters by calling the static LeaderBoardAdapter.setChallenges with either searchList or the full leaderBoardList. It does this both in the text-change path and in the editor-action path. Because challenges in LeaderBoardAdapter is a static field, the constructor and setChallenges overwrite one list for every instance. Any other leaderboard adapter then silently binds whatever list was set last. ChallengeListAdapter has the same flaw. I am making the field and setChallenges instance-level in both adapters, so the static call sites no longer compile. I considered leaving the static field and only re-setting it in onResume, but that still leaks between adapters that are alive at the same time.

In this activity the fix is switching both filter paths to adapter.setChallenges on the activity's own adapter. ChallengesListFragment needs the same switch in both of its filter paths. The rest of the project still needs a search for any other static setChallenges callers. A test should build two adapters, set a list on one, and check that the other's item count is unchanged. It should also check that clearing the search text restores the full list.